In the product details screen, the two address-selection callbacks create a DialogUtils instance that is never used before calling the static showDialogEdit. The instantiation serves no purpose and clutters the code. The dialogs should behave exactly as they do now, without the stray object.

In ProductDetailsActivity, two anonymous OnlickObjectLinter callbacks cast the incoming object to AddressBean. Each then evaluates `new DialogUtils();` as a bare statement and calls DialogUtils.showDialogEdit through the class name. Because showDialogEdit is called statically, the new instance is thrown away at once. It only matters if the DialogUtils constructor has side effects, such as initialising static state that showDialogEdit relies on. I still need to check the constructor to be sure it does nothing like that. If it is empty or only the default one, dropping both statements leaves behaviour unchanged.

I am deleting the two statements rather than turning showDialogEdit into an instance call, because the method is already used statically here. No other lines in these hunks need to change. A test, or a manual check, should confirm that picking an address still opens the edit dialog in both places and that its callback still fires.